The attachment zip creator leaks resources whenever something goes wrong partway through. If building the zip, reading it back, or passing the content on throws, the zip output stream and the file input streams stay open. A failure while reading attachment rows from the database also leaves the pooled connection checked out. Under repeated failures this exhausts file handles and the connection pool, and on some platforms it keeps the temporary zip file locked. Every stream and the connection should be released on both the success and the failure paths, and normal behaviour should stay the same.

Both zip-building paths work the same way. One is the path driven by the populated product and the other is the database-driven method. Each opens a FileOutputStream wrapped in a ZipOutputStream and writes the attachments. It then calls zout.close() explicitly, because closing writes the central directory. After that it opens a FileInputStream on the zip and reads the whole file into the environment entry "fileactContent". It closes that stream, reopens the file wrapped in a BufferedInputStream and hands it to fireAttachmentContent, then closes both. All the closes sit on the straight-line path. Any exception before them, for example from a zip entry write, IOUtils.toByteArray or fireAttachmentContent, skips them. The outer catch only logs and rethrows.

For the write phase, I'll put everything from the first zip write through the explicit close inside a try, with a finally that calls IOUtils.closeQuietly(zout). I keep the explicit zout.close(), and fout.close() in the database method, inside the try. That way a failure while finishing the central directory still surfaces as an error rather than being swallowed. The quiet close in the finally is only the fallback for the exception path, and closing an already closed ZipOutputStream a second time does no harm. Closing zout also closes the underlying fout, so fout needs no separate finally in the first method.

For the read phase, I declare inBuffer as null before a try and assign it inside. The finally quietly closes both inBuffer and in. The variable in is reassigned to a second FileInputStream partway through, and the finally closes whichever stream it holds at that point. If the reopen itself fails, in still holds the first, already closed stream, and closing it quietly again is harmless. In the populated-product path, inBuffer wraps its own new FileInputStream instead of in. Closing inBuffer releases that stream, and in is closed separately. I leave that odd layout alone rather than change behaviour here. I could restructure all of this into try-with-resources, but a set of try/finally blocks with closeQuietly changes the least and keeps the existing explicit closes in place.

In the database method the zout try also covers the attachment query. When that query fails, the catch wraps the error in InterfaceException and con is never handed back. I add a null check and call PoolBrokerService.releaseConnection(con) before rethrowing. The normal path probably releases the connection further down, and I still need to check that this does not release it twice in some branch. Because the query now runs inside the zout try, that failure also closes the zip stream on its way out. I also change a debug message to reference product rather than this.product, which is purely cosmetic.

Tests should cover the failure paths. One should make fireAttachmentContent throw and then check that the temporary zip file can be deleted or reopened, meaning no handle is still open. Another should make the database read throw and check that the connection was returned to the pool. A third should check that a successful run still produces a valid zip with its central directory, and that "fileactContent" holds the same bytes that were streamed.